When a web page asks the app for a video through the bridge ("takeossvideo", with an object key and bucket name), today the device's camera app is opened and the raw file comes back. The page's object key and bucket are ignored, so the clip never gets uploaded where the page expects it. The app has its own recorder with a time limit, preview and upload. A page's video request should go through that recorder, honour the maximum duration, and upload the recording to the page's key and bucket. Backing out should still count as a cancel.

Right now recordVideo builds a file under the cache video folder and sends MediaStore.ACTION_VIDEO_CAPTURE. It sets EXTRA_DURATION_LIMIT only when maxDuration is above zero, and on success it hands that local file to the callback. VideoRequest carries objectkey and bucketname, but this path drops them. So a page that asks for a video to be stored under a given key gets a file that nobody uploads. The camera app knows nothing about our storage, which is the root of the gap.

TakeVideoXActivity already records with a visible limit, previews and uploads, so I start it through DLauncher with KEY_MAX_DURATION. I add KEY_OBJECT_KEY and KEY_BUCKET_NAME only when they are not empty, which probably lets the activity fall back to its own defaults. Caller extras still go on top, as the class doc promises. I could keep capture() and upload the returned file here myself, but that would duplicate the preview and upload flow the recorder already owns. It would also keep the external camera app in the loop.

The result contract changes and needs care. The preview uploads the clip and then deletes the recording, so there is no local file to return. On RESULT_OK I call onSuccess with a list holding a single null entry. Any other result code calls onCancel. I need to check that the bridge code turning this into a page response handles a null file instead of reading its path. A maxDuration of 0 used to mean no limit. Now it goes straight to the recorder, and I should check how the recorder treats it. The launcher callback probably already runs on the main thread, so I drop the main {} wrapper. The class KDoc and the recordVideo doc need to describe the new behaviour.

The test should start from a real page. It opens the browser activity and sends "takeossvideo" with a maxDuration of 60 and an object key and bucket. Then it asserts that the started activity is TakeVideoXActivity, that the limit text reads one minute, and that recording, preview and upload end with the object under the page's key.